The MealWriteTest check that taps the write button on the meal list is flaky. Under load, another dialog can appear after the choice popup, and the test then inspects the wrong one. The test should always find and lay out the popup with the choices, so it passes reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is showing, then reads that same latest dialog's decorView. It lays it out and looks up iv_icon, tv_title and the three children of recyclerview_dialog_list. If some other dialog shows after the choice popup, which can probably happen when the machine is slow, "latest" points at that dialog. The lookup of recyclerview_dialog_list then fails, or it measures the wrong views.

The fix is to pick the dialog by what it holds, not by when it opened. I'll search ShadowDialog.getShownDialogs() for the last one that is showing and has a recyclerview_dialog_list view. I'll use it both for the idleUntil wait and for the root. A small local function keeps those two uses in step. I keep lastOrNull so a reopened popup still resolves to the newest one. The spacing and tap assertions that follow stay as they are, since they only need the right root.